The RecyclerView adapter overrides in SeeMoreAdapter and its sibling adapters use bare `i` parameter names and needless casts, so it is hard to tell a position from a view type. Readers should see the role of each value at a glance. Behaviour must stay exactly the same.

In SeeMoreAdapter, getItemViewType and getItemId both take `int i` and return it, getItemId with an explicit `(long)` cast. onCreateViewHolder also takes `int i`, even though that argument is a view type and not a position. The adapter makes every position its own view type, so the two values happen to be equal here. That coincidence is exactly why the name should say which one is meant. I'll rename the parameters to `position` and `viewType` to match the RecyclerView contract. I'll drop the cast, because widening int to long is implicit.

Nothing functional changes. The Log.e call, the inflate of item_sub_list and the holder creation all stay as they are. The same renaming belongs in the other adapters, such as BackgroundAdapter, ColorPaletteAdapter, SnapAdapter and LogoCatAdapter. In BackgroundAdapter, ColorPaletteAdapter and LogoCatAdapter, anonymous click listeners capture the parameter, so every use inside has to be renamed consistently. A test only needs to confirm that view type and id still equal the position.